TribePagerAdapter extends a support-library class named only u and overrides methods named a, b and c. Its constructor takes an android.support.v4.app.o. Nobody can tell what it subclasses or which callbacks it supplies. It should read as an ordinary fragment pager adapter with the standard support-library names, so it can be maintained and checked against the library.

The adapter keeps two parallel lists, fragments and titles, filled only by addFragment. It overrides a(int) to return the fragment at a position, b() to return titles.size(), and c(int) to return the title. These match FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor parameter o is the FragmentManager. The other pager adapters in the project get the same treatment: u maps to FragmentPagerAdapter, w to FragmentStatePagerAdapter and o to FragmentManager. TabFragmentAdapter, which already imports FragmentManager, also moves to FragmentPagerAdapter. I keep this as a non-stateful adapter rather than switching it to the state variant, because behaviour should not change.

The method bodies stay exactly as they are. Only the names, the import, the constructor type and the comment that mentions b() change. The @Override annotations give the real check: the class compiles only if each new name really overrides a library method. A test should build the adapter, add a few fragments with titles, and confirm that getCount, getItem and getPageTitle return them in the order they were added.